The template screen's rounded card container still reads its background and border from the old palette names, surfaceAlt and borderSubtle. The color scheme is being renamed to surface2 and line. This screen should use the new names so it compiles and looks like the rest of the app.

In TemplateScreensKt, the card is a full-width column clipped to a 12-unit rounded shape. It has a background on a RectangleShape, a 1-unit border on the same rounded shape, and default padding of 10. Right now the fill comes from colors.surfaceAlt and the stroke from colors.borderSubtle. The palette is moving to a new naming scheme where the secondary surface is surface2 and the thin divider or border tone is line. I am mapping the names one to one. I am not inventing a different tone for this card, so the look should stay intent-equivalent, as long as the new palette keeps the same meaning for those slots.

Shape, padding, border width and the column measure policy stay exactly as they are. Only the two color references change. Other screens that still point at surfaceAlt or borderSubtle probably need the same rename, and the color holder class needs checking to confirm surface2 and line exist. A screenshot or snapshot test of this card in light and dark themes should pin down the fill and stroke colors.